In the report filter, picking only a State does not narrow the ULB checklist to that state's ULBs; it still lists ULBs from every state. The same gap affects ward lookups when State or Cluster is picked without a ULB. Each level of the filter should narrow the next as soon as it is set, even when the levels in between are left empty.

The ULB query builds its WHERE clause by checking string lengths. A selection longer than 2 characters counts as set, and one shorter than 2 counts as empty. getWardObject does the same with an extra ulbId term. Values of exactly 2 characters fall into neither group. An unpicked filter probably arrives as a two-character placeholder rather than an empty string. So "State picked, Cluster not" matches none of the branches, wherequery stays empty, and every ULB comes back. I want the empty side of each test to be `<= 2`, so that anything not over 2 counts as no selection. That lines up with the "set" side, which already needs more than 2. I am not changing how the filter strings are built, because other callers and the FilterScreenFragment helpers probably depend on the current format. Fixing the comparisons also keeps both functions consistent with each other. One consequence is that a real value of 2 characters would still be read as empty. That was already true for the "set" side, so it is no worse.

I will change the ULB branches and the state-only, cluster-only and state-plus-cluster ward branches the same way. Any ward branches further down that deal with ulbId still need a look. For a test, after picking only "MH" for State, the ULB checklist should offer exactly Pune MC, Pimpri-Chinchwad MC and Nagpur MC. The existing cluster and ULB picks should still work after that.